The local media server on loopback port 5815 is only known to accept connections. When a second start finds the port already in use, or a client sends an empty request, a bare blank line, or a request with a malformed percent-escape in its query, a background thread can throw an uncaught exception. The wanted outcome is that the app survives all of this, and that requests it cannot serve are simply closed.

Right now MainActivityTest only checks that a socket to port 5815 connects, so nothing covers what happens after the connection. I suspect a second server instance fails to bind and lets the exception escape its thread. I also suspect the request parser fails on input that ends early or decodes badly: empty input, a lone "\r\n", and a path like "/x?%zz=1" with an invalid escape. On Android an uncaught exception on any thread kills the process, so each of these would crash the app. The fix belongs in the server code, which I still need to read. Binding failure should be contained within the server, and any request it cannot parse or decode should get no response, just a closed connection.

The test should pin down that behaviour directly. It installs a default uncaught-exception handler that collects throwables and restores the previous handler in a finally block. It calls start() twice to force the port clash. For each bad request it writes the bytes, half-closes output, and expects read() to return -1 within a 5-second timeout, using the request as the assertion message. At the end the list of collected throwables must be empty. The test needs ArrayList added to its imports.